Many override methods carry a trailing comment after @Override that spells out the fully qualified type being overridden, such as "// com.baidu.crm.customui.baseview.BaseView" or "// com.baidu.barouter.result.ResultCallback". These comments repeat what the class declaration and the compiler already say. They clutter every view, callback and listener, and they will go stale if a type is renamed or moved. I want every such override to read as a plain @Override across the project. Behaviour, the other comments and the interceptor logic must stay exactly as they are.

In this view class, and in the other BaseView subclasses and ResultCallback implementations, each overriding method is marked with an @Override that has a line comment after it. The comment names the supertype by its full package path. In this file that covers getLayoutId and init from BaseView, and initObserve, getObserveValue and getIVerifyRule from IObserveable. It also covers onResult in the anonymous ResultCallback, the four OnPicSelectListener callbacks (onReUpload, onSelect, onUploadSuccess, onUploadFail) in the nested anonymous listener, and onUpload from IUploadImgRequest in the inner class further down. The annotation already makes the compiler check that a matching supertype method exists, so the comment adds no checking. It is only text that can drift. If ResultCallback or OnPicSelectListener ever moves package, every one of these comments becomes quietly wrong and nothing flags it.

The fix is to keep the annotation and drop only the trailing comment. I considered keeping the comments and making sure they stay accurate, but nothing enforces that, so they would decay again. I also considered turning them into javadoc with inheritDoc. That adds lines without adding information, and some of these methods already have real javadoc or inline notes I don't want buried. Removing @Override altogether is out too, because it is the one part that actually protects against signature mismatches.

I need to be careful about which comments go. Only the comment that sits on the @Override line itself is removed. The explanatory comments inside method bodies stay word for word. In onResult that is the note that -1 is Activity.RESULT_OK and that any other result or a missing intent keeps the current state. Elsewhere there are the notes on the interceptor short-circuit, on 8 meaning GONE, and on the 72-hour countdown thresholds. The Interceptable dispatch, its numeric method ids and the fallback branches are untouched. The method signatures and modifiers stay as they are, including the final modifier on the callback classes.

The edge cases are mostly about scope. Anonymous and nested classes carry the same pattern, and they are easy to miss if I only look at top-level methods. Here that means the ResultCallback inside the click handler, the listener nested inside that, and the IUploadImgRequest implementation. The same goes for anonymous Handler subclasses elsewhere, whose handleMessage is tagged with android.os.Handler. Classes that implement several types, such as PayTitleView with IPayStyleView or AiBotBusinessFenFaView with IAiBotItemView, have comments naming different supertypes on different methods. I want all of them gone, not only the BaseView ones.

This has to be a project-wide sweep rather than a fix to one file. The same comment style appears in the pay views, the comment rule view, the search result callbacks and the AI bot views, and probably in more places I still need to search for. A search for "@Override //" across the source tree should find them all. Afterwards I will check that the search returns nothing and that no unrelated "//" comment on another line was caught by a careless pattern.

Since nothing executable changes, the test is that the project still compiles with every @Override intact, which shows each method still overrides something. The existing behaviour tests for these views and callbacks should pass unchanged. A simple source check asserting that no @Override line carries a trailing comment would keep the pattern from coming back.